The open-orders screen builds a fresh Volley request queue every time it loads open orders. Each queue starts its own worker threads, which are never stopped and pile up on repeated refreshes. Loading open orders should reuse one queue, and that queue should be released when the fragment is destroyed.

The open-orders loader in Open_order_fragment declares a local `queue`, assigns it `Volley.newRequestQueue(context)` on every call, and adds the `stringRequest` to it. Every new RequestQueue spins up its own dispatcher threads, and nothing ever calls `stop()`. So each refresh leaves another set of threads running for as long as the process lives. I'll keep one queue in a private nullable field, `openQueue`. It gets created lazily the first time the loader runs and is reused after that. In `onDestroy` I stop it and null it out before calling `super`, so a recreated fragment starts clean.

I'm deliberately leaving the cancel request alone. It still creates its own queue per call, and right now the comment there points at OpenOrders as sharing that behaviour. That comment needs adjusting so it no longer compares the two.

One edge case is that `context` has to be non-null on the first load. That was already assumed before this change.

A test should check three things. Repeated loads should hand back the same queue instance. `onDestroy` should stop the queue and clear the field. A load after destroy should then create a new queue.